In the home screen's recommended-destinations list, the local variable in `onBindViewHolder` that holds each row's destination name is called `desthome`, which hides its meaning. Rename it so the code clearly says it is the destination name. Behaviour stays the same.

Right now `onBindViewHolder` takes the string at `position` from `dataList` and stores it in a final local called `desthome`. It uses that string in three places: it sets it as the text of `itemNameTextView`, it puts it into the analytics map under "name" (concatenated with "" so a null becomes "null") for the "home_dest_destination" event, and it passes it to `startAllDestnationFragment` when the row is clicked. The name `desthome` reads like "destination home" and does not say that the value is the destination's display name. That slows down anyone reading the click handler.

I'll rename the local to `destName` and update all three uses inside the method. The anonymous listener captures it, so it has to stay final. The odd spelling of `startAllDestnationFragment` is tempting to fix, but that method is used outside this method and renaming it is a wider change, so I'll leave it. There's no behavioural change. A check that clicking a row fires the analytics event with the right name and opens the destination fragment should still pass, including the null-name case.